The assembly code formatter mishandles a stray closing brace at the top of a file. A plain instruction that follows it gets merged onto the brace's line instead of keeping its own line. When the left/right brace position preference is set to a wide column such as 8, formatting a packet that follows a leading "}" can apparently hang the editor. Code after an unmatched brace should keep its line, and the packet should join the brace as "}{" without stalling.

The column-padding code appends tab characters while getNextWritableColumn is at most colNumber-1. If the next writable column is then greater than colNumber, it deletes the last character of the buffer and pads again. When the target column is 0 and the line is still empty, the next writable column probably already exceeds 0. The last character of the buffer is then the line separator after the "}", so it gets deleted and "r0 = #1" is pulled onto the brace line. Clamping the comparison to Math.max(colNumber, 1) keeps an empty line from looking overfull and leaves the separator alone.

The second problem is in getNextWritableColumn. When braces are kept adjacent, the line starts with "{" and a right brace comes before it, the method returns buffer.length(). That is a character count for the whole buffer, not a column. For a short buffer and a wide brace column, it can fall below the target, and I suspect the padding and delete steps then fight each other without settling. In this case the "{" must be attached right after the "}" with no padding at all, so returning Integer.MAX_VALUE is a clearer signal than any real column. I still need to check that every caller of getNextWritableColumn tolerates that value. One test should pin the unmatched-brace output "   }\nr0 = #1\n". A second should set LR_BRACE_POSITION to 8, expect "\t   }{" followed by the indented packet, and run under assertTimeoutPreemptively so that a hang fails instead of blocking. It must restore the preference default afterwards.